When a routing track is saved as KML, its ExtendedData block embeds several user-controlled text settings verbatim: the polar name, the wind GRIB file name, the shoreline shapefile description and the current GRIB file name. If any of these contains an XML special character such as an ampersand or a less-than sign, the saved file is not well-formed XML and cannot be reopened or read by other KML tools. Saved routes should always produce valid KML, and these values should come back unchanged when the file is read.

The method that writes the routing ExtendedData builds each element by concatenating a preference value between hard-coded open and close tags. For the polar, the wind GRIB file, the shoreline shapefile description and the current GRIB file, the text from sharedPreferences goes into the file exactly as stored. These are free text: file names the user picked and descriptions that can easily contain "&", "<" or quotes, for example a GRIB file downloaded as "wind&current.grb". One such character is enough to make the XML malformed, and the whole saved route becomes unreadable.

The fix is to pass those four string values through the XML escaping helper, escapeXml, before they are written. The class probably already uses this helper for other text it emits, so reusing it keeps the escaping consistent. I still need to confirm that it escapes the ampersand first and covers "<", ">" and both quote characters. Building the block with a full DOM or XML serializer would also work, but that would mean rewriting a long run of plain write calls. Escaping the values that can carry arbitrary text is enough to keep the output well-formed. I am leaving the other preference values in this block as they are in this change.

Order matters for the wind GRIB file. The code first strips every occurrence of the app base path from the stored name, so the saved name is relative. Escaping has to come after that replace, because escaping first could change characters inside the path prefix and stop it from matching. Empty defaults still produce empty elements. On the reading side, the code that loads these routing settings back probably uses a real XML parser, which decodes entities on its own, so the round trip should give back the original text. I still need to check that the reader does not do its own string slicing on the raw file, since that would leave values like "&amp;" in them.

A test should write a routing track with preferences whose polar, GRIB file, shoreline description and current file names include "&", "<", ">" and quote characters. It should then check that the output parses as well-formed XML and that each of the four elements decodes to the original value. For the wind GRIB file, the expected value is the name with the base path removed. A second case with plain ASCII names should confirm the output is unchanged for ordinary input.